The login screen no longer builds against the rest of the app. Its layout's view IDs have been renamed, and several classes it uses now live in different packages, among them the auth client, the biometric request, common utils and the account info model. The account manager's token accessor has also changed name. LoginActivity still refers to the old names everywhere. Bring the screen back in line so it compiles again. Every button, field and auto-login path must behave exactly as it does today, so that login, reset, register, import and password hints keep working.

LoginActivity talks to its layout only through mBind, a RegActLoginBinding. Today it uses short field names: account, password, login, fpLogin, ptnLogin, register, importData, passTips, resetPwd, clearData, version, privacy, bluetoothTransfer, logo and tips. The binding class now follows the layout IDs instead. Its fields are tvName, etPassword, btnLogin, btnFpLogin, btnPtnLogin, btnRegister, btnImport, btnForgotPass, debugClearData, appVersion, userAgreementAndPrivacy, btnBtTransfer, loginPicture and fpMsg. It also has a btnResetPwd field, a required TextView bound from R.id.btn_reset_pwd, which brings the binding to sixteen required children. None of the old names resolve any more. The same goes for the imports: AuthClient and BiometricAuthRequest now sit under app.auth, CommonUtils under util, and AccountInfo under account. On the account manager, getCurrentToken has become getToken.

The fix is a faithful rename and nothing else. I could keep the old field names by adding aliases or wrapper getters on top of the binding. That would leave two vocabularies for the same views, though, and the binding is generated from layout IDs, so any alias would drift the next time the layout changes. The other screens being updated alongside, ChooseAccActivity and ToolsActivity, simply adopt their bindings' current names, so I'll do the same here. The static accessor getBind becomes getBinding to match the naming used elsewhere. Any callers of getBind will need updating, and I still need to search for them.

I have to map each click branch to the right view, because several of these views share a type. Swapping btnImport, btnRegister and btnBtTransfer, for example, would still compile and only misbehave at runtime. The mapping is: resetPwd to btnResetPwd, login to btnLogin, fpLogin to btnFpLogin, ptnLogin to btnPtnLogin, register to btnRegister, importData to btnImport, passTips to btnForgotPass, and clearData to debugClearData. All reads of the username go through tvName: the empty-name checks for fingerprint, pattern and password-hint, the focus calls through com.bumptech.glide.d.R, and the autocomplete adapter and prefill in setup. Password reads and the clear in onPause go through etPassword. showTip writes to fpMsg, and the logo animation runs on loginPicture.

The auto-login paths rely on callOnClick, so they must target btnFpLogin and btnPtnLogin. Otherwise the identity checks in onClick would not match and nothing would happen. The fingerprint-failure branch disables btnFpLogin, and that stays as it is. checkUserFields passes etPassword itself to ClassUtils.isEmpty, not its text, which mirrors what it did with password before, and I keep that form. The debug clear-data branch still depends on CommonUtils.debugMode, now from util. The token condition in the reset-password dialog keeps its shape and only calls getToken instead.

btnResetPwd is required in the binding, so binding will fail if the layout lacks R.id.btn_reset_pwd. I need to confirm the layout defines it as a TextView. I also need to check that the manager type behind accManager really exposes getToken, and that account.AccountInfo still has both the one-argument and the type-plus-name constructors used here.

A test should inflate reg_act_login and assert that every binding field is non-null, btnResetPwd included. It should then click each button and check that the matching branch runs. An empty tvName should produce the "用户名不能为空" alert for fingerprint, pattern and hint, and should keep focus on tvName. Pausing the activity should empty etPassword. With the last login type set to FP and fingerprint ready, launching the screen should trigger the fingerprint flow through btnFpLogin.